Java code that works with HomeViewModel needs to read and write its state as plain public fields: the settings repository, the scroll-request stream, the page state, the skip-next-tracking flag and the start time. Today these are reachable only through accessor methods, so field-style Java access does not compile.

Right now configRepository, scrollRequestFlow, pageState, skipNextTracking and startTimeMillis are ordinary Kotlin properties. Each compiles to a private backing field with generated accessors, such as getPageState() and getSkipNextTracking()/setSkipNextTracking(). Java callers that expect fields therefore cannot reach them. One option is to rewrite each caller to use the getters. A smaller and more consistent fix is to mark each property @JvmField, as I am doing across the other view models and helpers. Kotlin callers keep the same syntax, and behaviour stays the same. For example, trackPageView still clears skipNextTracking once.

@JvmField only works on non-private properties with no custom accessors, and not on open, override, lateinit or const ones. These properties look eligible, including configRepository as a primary-constructor val. I still need to confirm that none of them is open. The scrollRequestFlow initializer calls DateDiff.wrap, whose name is unclear, but it is a plain initializer, so the annotation applies. The annotation removes the generated getters and setters, so any Java code that still calls getPageState() or similar will break and needs a look. A build of the Java callers is the main check. A test should also confirm that skipNextTracking still suppresses exactly one page view.